The music properties dialog no longer compiles against the current ModelMusic. Its nullable fields (size, duration, date added, date modified) are passed to the NixonUtils formatters after a null check, and the compiler will not accept them there. The dialog should build again and still show each value, or nothing when it is missing.

In PropertiesDialogMusic each row is built as a ModelProperties whose value is guarded by a check like modelMusic != null && modelMusic.size != null. The field is then handed straight to NixonUtils.convertToStringRepresentation, formatMillis or getDate. Those helpers probably take non-null types. The ModelMusic fields are probably mutable nullable properties, and Kotlin will not smart-cast those after a null check, because the value could change between the check and the use. So the call sites fail to compile even though the guard is there.

The smallest fix that keeps the existing if/else layout is to assert non-null at the four call sites with !!. The guard right before each one makes the assertion hold in normal use. I could instead copy each field into a local val or use ?.let, but that would reshape every row for no change in behaviour. The one edge case is another thread changing the field between the check and the read, which would now throw instead of failing to compile. That seems unlikely in a dialog built on the spot. A test should check that each row shows the formatted size, duration and "dd-MM-yyyy" dates when they are set, and a null value when the field or modelMusic is null.